The gallery activity spells out Android framework values as raw literals: intent action strings like "android.intent.action.WALLPAPER_CHANGED" and "android.intent.action.ATTACH_DATA", and a bare API level 9 in a version check. That is hard to read and easy to mistype. The code should use the platform's named constants instead, with no change in behaviour.

In onCreate the wallpaper-change receiver is registered with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". The set-as-wallpaper path checks Build.VERSION.SDK_INT >= 9 (or WallpaperCompat.supportsSetAsChooser()). It then builds its chooser from a new Intent("android.intent.action.ATTACH_DATA"). All three work, but a typo in a string action fails silently, and a bare 9 hides that it means Gingerbread. I'm switching to Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_ATTACH_DATA and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the filter matches the same broadcasts and the comparison keeps the same >= 9 bound. The surrounding logic stays as it is: the nested redundant wallpaperSupported check, the "mimeType" extra and the fallback branch.

The same cleanup belongs in the content activity (ACTION_SEND, EXTRA_STREAM, ACTION_MEDIA_SCANNER_SCAN_FILE, FROYO, DIRECTORY_PICTURES) and in similar spots such as the styleable index and the nested-scroll type. Nothing here changes behaviour, so a test only has to confirm that the receiver still fires on a wallpaper change and that the ATTACH_DATA chooser still appears on API 9 and above.